When the subscription inventory query fails and the product's cached details are used instead, the next purchase step receives a one-element list rather than the details themselves. The in-app path passes the details directly. Subscriptions should do the same so the fallback purchase can continue.

When querySubsInventory reports an error, SubsQueryAction reads the cached PurchaseProductDetails through PurchaseDao.getProductDetails. If that returns something, it wraps the object in a new ArrayList and passes the list to realChain.proceed. The comment says the cached details are passed on as a one-element list. So whatever comes next in the chain probably expects a single PurchaseProductDetails. With a list it would likely fail on a cast, or treat the input as unknown, which breaks the offline fallback for subscriptions only. I still need to check what type the following action reads.

The simplest fix is to match QueryProductAction and call realChain.proceed(productDetail) directly. Changing the downstream step to accept both shapes would spread the inconsistency. The null branch stays as it is: it builds the "[ code = … ]" message and logs a warning. Once nothing else uses ArrayList or List, those imports can go. A test should fail the subscription query with a cached product present and assert that the next step receives that exact PurchaseProductDetails instance.